Logging and environment lookups currently go through AppLogger and Environment. The codebase is consolidating these onto the ErrorLog and Constants classes, and LevelConfig needs to follow. The state-file parser should also stop treating every line as a comment when the comment prefix is empty, because an empty prefix currently makes every log-level setting disappear.

LevelConfig keeps a reference to AppLogger as its manager and falls back to AppLogger.defaultLevel in levelOf. It reads the state file path from Environment.stateFile. Across the project these call sites are moving to ErrorLog and Constants, so this class has to switch its field type, its constructor parameter, the default-level fallback and the state-file reference. Otherwise it stops matching the rest of the code. I'll keep its behaviour otherwise: a read failure still sets loadFailed, and a missing category still returns the default level.

The parse loop has a real bug. It skips lines with line.startsWith(commentPrefix), and every string starts with "", so when commentPrefix is empty every line counts as a comment. No levels get loaded, and nothing reports it. I'll guard the check so it only applies when the prefix is non-empty. Blank lines are still skipped. SettingsStore gets a similar isEmpty guard around an output property. A test should load a state file with an empty prefix and confirm that the levels are read. It should also confirm that with a non-empty prefix, commented lines are still ignored.